In TouristsActivity, the per-tab data lists are held in a raw SparseArray and handed out that way through the static accessor. Callers, including tests, must cast every element and get unchecked warnings. The store and its accessor should expose the element type so reads are type-checked.

TouristsActivity keeps one data list per tab in `dataLists`, a raw `SparseArray` created just before the setup loop that builds `listViews`, `pageNumbers` and `adapters`. The static `getDataLists(TouristsActivity)` returns it raw. Anything that reads a tab's list therefore gets an `Object` back and has to cast it. The compiler also flags the raw type. AppStoreActivity's `appList` has the same problem and is becoming `ArrayList<AppBean>`, so this follows the same pattern.

I'll parameterise the field, the accessor's return type and the constructor call as `SparseArray<ArrayList>`. I'm not using a more precise element type like `ArrayList<SomeBean>` yet: I'd first need to check what `loadWeibo` and the adapters actually store per tab. Keeping the inner list raw still removes the outer cast, and runtime behaviour does not change. Existing callers of `getDataLists` that cast to `ArrayList` still compile, though I should look at them. A test only needs to read a tab's list through `getDataLists(...).get(i)` without a cast.